The text-drawing path in the metafile renderer calls its mode argument a text "direction", with constants named as horizontal and vertical directions. The values 1 and 2 are really the EMF graphics modes, compatible and advanced. That mode decides which font is applied and whether the advanced-mode transform and mirroring are used. The wrong name makes the text code hard to check against the EMF spec, and it is easy to mix up with arc direction. Please name this concept for what it is throughout, with no change to rendering output.

Right now `drawText` and `drawTextRuns` take an int called `direction`. The two private constants are `DIRECTION_0 = 1` and `DIRECTION_1 = 2`, and their comments say "horizontal" and "vertical". `drawTextRuns` passes the value, or `DIRECTION_1` when `mapModeLocked` is set, to `selectTextDirection`. That method works out a "kind" that is the opposite of the request and caches it in `currentFontKind`. On a change it calls `FontSpec.applyFont`, which picks `rotatedFont` when the value is 2 and `baseFont` otherwise. Later, `drawTextRuns` checks `direction == DIRECTION_1` to build the transform, which mirrors the text about its origin when exactly one mapping axis is inverted. Nothing in that logic is about writing direction. The values 1 and 2 and the way they are used match the EMF graphics modes: compatible mode uses the plain font, and advanced mode uses the rotated font and a world-transform-aware layout.

The behaviour is fine; the names are the problem. Someone reading "vertical direction" expects vertical text layout and will misread the branch. The file also has arc-direction handling nearby, and shared wording makes the two look linked. So I am renaming the constants to `GM_COMPATIBLE` and `GM_ADVANCED` with the same values 1 and 2. I am also renaming the `direction` parameter to `graphicsMode` and `selectTextDirection` to `selectTextGraphicsMode`, and rewriting the Javadoc and inline comments to match.

I am keeping the numeric values and the shape of the logic unchanged on purpose. A larger restructuring, such as swapping the int for an enum, is possible, but callers pass plain ints. `FontSpec.applyFont` compares against the literal 2, so changing the encoding would spread further and risk changing behaviour in what should be a naming fix. For the same reason I am keeping the caching scheme that stores the opposite mode in `currentFontKind`. I am rewording its comment so it says what the field holds: the graphics mode the current font was selected for, stored as its opposite. `currentFontKind` starts at 0, which matches neither computed kind, so the first call always applies the font.

One subtlety must survive the rename. When `mapModeLocked` is true, the font selection is forced to `GM_ADVANCED`, but the transform branch still uses the caller's `graphicsMode`. The comment says this, and I am keeping the two uses separate rather than merging them into one local variable.

Outside this file, `FontSpec.applyFont` should rename its parameter from `type` to `graphicsMode` so both ends use the same word. I could name its literal 2, but that constant is private here, so I am leaving the literal alone. The comment on `EmfSetArcDirectionRecord` currently says the arcs "take no direction". I am rewording it to say the arcs do not follow the setting, so "direction" there clearly means arc direction. The callers of `drawText` and `drawTextRuns` probably pass a graphics mode taken from text-out records. They still need a look to make sure none of them depends on the old "horizontal/vertical" reading.

Since behaviour should not change, a test should pin down rendering in both modes. Text drawn with mode 1 should use the base font and skip the advanced-mode transform. Mode 2 should use the rotated font and apply the mirroring when one axis is inverted. With `mapModeLocked` set and mode 1 requested, the rotated font should be applied while the transform still follows mode 1. Repeated calls with the same mode should not re-apply the font, and switching modes should.